On the groups-and-teams tabs screen, tapping a round tab can select the wrong round. The tabs are shown in sorted order, but the tapped position goes straight to the round-selection callback as if it were an index into the unsorted list. Tapping a tab should select the round it shows.

The tab row is built from `sortedRounds`. The selected tab position is found by taking the round at `selectedRoundIndex` in `uiState.getRoundsAndPlayers()` and calling `indexOf` on the sorted list. So the selected index is an unsorted index, and the tab position is a sorted one. The remembered callback, though, passes the tapped position `it` unchanged to `notifyRoundSelected`. Whenever a tab's sorted position differs from its original position, tapping it selects the wrong round. To fix it, I look up the round at `it` in `sortedRounds` and pass its `indexOf` in `uiState.getRoundsAndPlayers()`. That keeps the callback's meaning, an index into the unsorted list, the same as what `selectedRoundIndex` expects.

The lambda now captures `uiState` and `sortedRounds`, so the remembered value must also be invalidated when `uiState` changes, via `changedInstance(uiState)`. Otherwise a stale list would be used. `sortedRounds` is probably derived from `uiState`, so keying on `uiState` should cover it, but that still needs a look. If the same round appears twice, `indexOf` returns the first match. A test should use rounds whose sorted order differs from their stored order, tap each tab, and assert the callback receives that round's unsorted index.